The number of text items is worked out by hand in several places, including the text items preferences screen, the Tasker edit activity and the Settings load and save code. Each copies the same conditional on whether the newer watch app is in use. These copies can drift apart. If they do, the preferences would stop lining up with the loaded settings. The count should come from a single place so that every caller always agrees.

Today TextItemsFragment computes textItemsNum with an inline ternary on Settings.General.Pebble.newWatchAppVersion. It picks the NEW dynamic plus static counts or the CLASSIC ones. The comment here already warns that the count must match loadPreferences, which looks up these keys. TaskerEditActivity repeats the same expression, and Settings repeats it twice, in its load and its save paths. Nothing enforces that the copies stay in sync. That is the real need: one definition the copies all share.

I'll put a static helper, getTextItemsNumber(boolean), in Definitions.TextItems next to the constants it sums. I'll pass the flag in rather than reading Settings inside the helper. That keeps Definitions free of any dependency on loaded state, and callers keep their own load call first. Then I replace all four call sites. The behaviour must not change. A test should check that the helper returns NEW_DYNAMIC + NEW_STATIC for true and CLASSIC_DYNAMIC + CLASSIC_STATIC for false.